Our fragments open the "login_session" and "appsettingSession" preferences with a bare 0 for the mode argument. That hides what the literal means. We want every call to state the private mode by name, so the code reads clearly and stays consistent across the project.

Recharge_tab reads the "viewpager_position" int from the "login_session" preferences in order to restore the selected tab. It opens that store with getSharedPreferences("login_session", 0). A reader has to know that 0 is the value of Context.MODE_PRIVATE. The same pattern is repeated in Userlist, ReportFragment, Postpaid, Dthoperator, PaymentRequestfr, Dthfr, Dashboardbuttonfr and Mobilefr, which also opens "appsettingSession" this way. I want all of them to name the constant.

Behaviour should not change, because MODE_PRIVATE is the same value, so the same file is opened. I am not switching to a shared helper or to default preferences, because that would move the store and drop existing session data. In files that lack the import for android.content.Context, I add it. A few other files probably need the same edit and still need a look. No new test is needed. At most, a check that the saved tab position still restores.